The PvP fragments pick their next screen with bare numeric scene IDs such as 49668 passed to setScene. That makes it hard to tell which screen each call opens, and easy to mistype. The calls should name their target scenes so they read clearly and stay consistent.

In PvpBattleResultListFragment, tapping a result fills a Bundle with the matching uid, the battle id and is_show_home_button set to false, then calls setScene(49668, args). The same literal shows up in the offense result list and the offense player list, and other PvP screens hard-code 49666, 49155, 50177 and similar values. Nothing ties these numbers to a screen, so a reader has to look up what each one means. I want named constants in a shared interface, IGameSceneId in the framework.app package. I prefer that over per-class constants because several fragments navigate to the same scenes, and one place keeps the values from drifting apart.

Here the call becomes GAME_SCENE_ID_PVP_BATTLE_RESULT, which needs a new import. The arguments and the surrounding condition stay as they are. The constant must hold exactly 49668, or the navigation silently opens the wrong screen. A useful test checks that each constant equals its old literal, so nothing breaks while call sites across the PvP package move over.